Our own ConsumerSingleObserver in the unnamed package does two jobs. An integer flag picks whether it acts as a Single observer or a Completable observer. This is easy to get wrong, and it duplicates what RxJava already provides. Call sites should use the standard RxJava 3 observers so subscriptions behave predictably and the custom class can go.

Right now PasswordFragment builds a ConsumerSingleObserver from the unnamed package with a success consumer (PasswordChangeHandler), ErrorLogConsumer.INSTANCE, and a trailing 1. Elsewhere the same class takes 0 together with an error consumer and an Action to observe a Completable. The meaning of each call therefore depends on a magic int, and the argument order changes with it. RxJava 3 already ships io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, which takes (onSuccess, onError), and CallbackCompletableObserver, which takes (onError, onComplete). These have the same argument order as the current 1 and 0 call sites, so I can switch to them rather than keep a flag-driven wrapper.

In this fragment I only swap the import and drop the 1. The observer is still subscribed and added to the view model's disposables, since it is a Disposable as before. Every other call site with 1 gets the same treatment. Call sites with 0, such as PasswordChangeHandler's Completable and the history screen, move to CallbackCompletableObserver. Any import of the custom class has to go, and the class itself can probably be deleted after that. A test should check that both success and error reach the right consumer and that disposing the observer cancels the request.